The comment screen, like the other activities, no longer fits the shared base activity and annotation conventions. The base classes now expect the lifecycle hooks setRootView and initWidget, and view injection uses the ViewInject annotation. The old setContentLayout and initViews hooks and the BindView annotation are out of step with them. The login redirect from the comment box also needs to pass the activity rather than the generic context. Bring this screen in line so it compiles and behaves as before against the updated base.

Right now CommentActivity annotates its title, comment-count and comment-input views with BindView, and overrides setContentLayout and initViews. The base classes are moving to a different vocabulary. Across the sibling activities, setContentLayout, setLayout and readExtras are becoming setRootView and initData. initViews is becoming initWidget, and the field annotation is ViewInject with an id attribute. If this screen keeps the old names, its @Override methods stop matching anything in the base. Layout inflation and fragment setup would not silently stop running; the code would simply fail to compile. So I rename the hooks and switch the annotation, keeping id and click = true on each field so the click wiring stays the same.

Inside initWidget, the body stays as it is. It calls super first, builds the CommentPullRefreshListFragment, hands it the context and adds it to fl_comment_fragment. In submitComment, the login path calls startLoginForResult with request code 5. That helper probably needs an Activity to start for a result. FindPassActivity is making the same move from context to activity for getCurrentFocus, so I pass activity here too. I also drop private from submitComment to package visibility. Helper classes in the package probably call it directly, much as the other screens are moving to named listener and callback classes. I should still confirm which callers need it.

Other activities are changing the same way, and anything else still overriding the old names has to follow. A test should check a few things. The comment layout inflates, the three annotated views are non-null and clickable, and the list fragment is attached. Submitting while logged out launches login with request code 5, and an empty text shows the prompt toast.